The request-building code in DailyChallengesPresenter puts the trimmed network time into a local called `str`, a name that says nothing about what it holds. The same block is copied into several other presenters, and there the name varies (`time1` in the WeChat login presenter). Give the timestamp local a descriptive name so these blocks are easier to read, with no change in behaviour.

Both request builders in this presenter do the same steps. Each takes `ChannelUtil.getNetTime(context).getTime()`, turns it into a string, keeps the first 10 characters when the length is at least 10, and puts the result under "timestamp" before "ver" and signing. The value is correct, and the comment above it explains the millisecond-to-seconds trim. Only the name `str` is poor. It hides that this is the timestamp. It is also a generic name that could later collide with another local in these long methods. Renaming it to `timeStr` makes each `params.put("timestamp", ...)` line read clearly.

I rename the variable only and do not pull the block into a shared helper. A helper would touch every presenter's structure and the call order around signing, and that is more than this cleanup needs. The trim condition, the substring bounds, the key name and the order of keys relative to the signature all stay exactly as they are. That matters because the signature covers whatever is in `params` at that point. The sibling presenters (GameMapPreaenter, DoushouTuanPresenter, FriendsRankingPresenter, DailyWelfarePresenter) get the same rename so the copies match. LoginWeChatPreaenter's `time1` becomes `time`. No new test logic is needed. An existing check that the "timestamp" value for a known millisecond time is the 10-digit seconds string should still pass unchanged.